When one row's swipe menu is open and the user touches a different row, that touch only closes the open menu and is otherwise swallowed. A tap on the new row does nothing, and a swipe there does not open its menu. The touch should still close the other row's menu, but then be handled as normal. Existing calls to setIos should keep compiling.

Right now `isIos` defaults to true. On ACTION_DOWN in `onInterceptTouchEvent`, if `sOpenedView` is another row, the code calls `close()` on it. In iOS mode it then sets `isBlocked` and returns true. That intercepts the whole gesture, and `onTouchEvent` returns true for every event while `isBlocked` is set. So the children of the touched row never see the tap, and a horizontal drag never reaches `startDrag`. That swallowing is exactly what the task describes.

I could flip the default to false, but then there would still be a mode nobody should pick. I prefer to remove the mode entirely. I'll delete `isIos` and `isBlocked` and keep `setIos` as a method that just returns `this`, with a comment noting that only the non-iOS behaviour remains. That way chained callers still compile. Callers passing true will silently get the new behaviour, so their usages probably deserve a look.

After closing the other row, ACTION_DOWN continues into the existing check. That check looks for this row's own open menu, via `getScrollX() > 0` and a down point inside the content area, so tapping your own open row's content still closes it.

A test should open row A's menu, then touch row B and check three things: A closes, a tap on B reaches its child, and a horizontal drag on B opens B's menu. It should also check that `setIos(true)` no longer changes any of this.